The core request class is named `Request2`. The name says nothing about what the class is, and it reads like a leftover version suffix, so code that handles requests is harder to understand. Rename it across the codebase to something descriptive, `RawRequest`, with behaviour left exactly as it is.

In TTNetMonitorInterceptor the request type appears in two places. One is the import. The other is the branch that picks either a replacement payload or the chain's own request: when the decision is non-null, `useReplacement` is set and the payload is an instance of the request class, it casts the payload; otherwise it falls back to `chain.request()`. The rename only touches the declared type, the `instanceof` check and the cast. The condition keeps its shape, so the choice of request stays the same.

Because this is a type rename, every user has to move together, or the build breaks. That includes interfaces such as CallFactory and IGeoBlockingInterceptor, dispatchers, builders whose `build()` result is assigned to a local, and the Kotlin files that import the class under an alias. Those aliases can keep their local names; only the imported target changes. I still need to check reflection and string-based references to the old name, if any exist. A test should confirm that a replacement payload is still chosen only under the same three conditions.